The adapter loads each item's icon through an unclear chain of calls, `b.b.a.b_2.u(context).q(url).n0(view)`, and it is hard to tell what that chain does. The icon loading should read plainly, as a standard image-loading call, so the adapters are easier to understand and maintain.

In `onBindViewHolder`, `MainAdapter` sets the title and then runs `b.b.a.b_2.u(context).q(...getImageUrl()).n0(holder.icon)`. Those names say nothing about intent. I read the chain as Glide's with, load and into steps: take a request manager for the context, load the item's image URL, and put the result in the icon `ImageView`. So I'll call Glide directly with `Glide.with(context).load(url).into(holder.icon)` and add the `com.bumptech.glide.Glide` import. The behaviour should stay the same.

`SkipAdapter`, `ExitAdapter` and `MyCollageActivity` use the same pattern, and they need the same edit so no call sites are left on the unclear names. If I only rename part of it, some code still depends on `b_2`. The build must still resolve Glide as a dependency, which needs a check. A simple test is to bind an item with a known URL and confirm the icon loads as it did before.